The banner adapter and the community view holders no longer compile. The view model now exposes its banner counts, the main-banner emptiness check, the sub-banner span count and the last page as functions, not properties. The callers need to use the new accessors so the community screen builds and behaves as before.

Today NUICommunityBannerAdapter.getItemCount reads isMainBannerEmpty, mainBannerCount and subBannerCount from the view model as Kotlin properties. The view model now offers these as methods: isMainBannerEmpty(), getMainBannerCount() and getSubBannerCount(). The property reads therefore fail to resolve. The sub-banner view holder reads subBannerSpanCount the same way, and the thread title view holder reads lastPage. I switch each call site to the matching function and leave the logic alone. The main-banner branch still returns the real count when the list is empty and 1000 otherwise. The sub-banner branch still returns the sub-banner count.

I could add property shims back on the view model, but direct calls keep one way to reach the values. The span count is still read again on each orientation callback, and the last page is read again when subBoardId changes. A test should pin down getItemCount for both banner types, including the empty and non-empty main-banner cases.